When a user confirms "确定要取消新浪微博绑定吗？" on the Weibo binding screen, the Sina binding is not cancelled. Confirming the Tencent prompt starts authorization again instead of unbinding. Confirming either prompt should ask the server to unbind that account, so users can remove a linked Weibo account.

Right now `BindWeiboCallback` overrides `onFinished` and passes 0 to `handleBindResult`. Probably the dialog never calls it, since the QQ listener overrides `onConfirm` instead. Even if it did run, it would handle a bind result rather than send an unbind request. `BindWeiboRetryListener.onConfirm` calls `startAuthorization(1)`, which redoes the QQ sign-in on a cancel prompt. I'm adding `requestCancelBind(host, type)` on the activity. It shows the loading indicator, builds the `cancelBindWeibo` URL with uid and the type as a decimal string, and hands the same int to `UnbindWeiboResultCallback`.

Both confirm callbacks will override `onConfirm` and call it, Sina with 0 and QQ with 1. Those are the same type values the bind path uses. I'm renaming `sendBindWeiboRequest` to `requestBind` so bind and unbind read as a pair, and the auth listener has to follow that rename. One oddity to keep in mind: the loading indicator uses the static `activity`, which is the most recently created instance, not necessarily `host`. A test should confirm each prompt and check that the unbind request goes out with the right type and that the bound flag and check button update afterward.